The channel login test expects the local user token to equal the shop's confirm-button string resource. That is the wrong resource to compare against. The assertion should check the token against the resource that actually holds the login token value, so the test verifies the real login behaviour.

In ChannelTest, after the local login, the test checks the player's credentials and identifiers. It expects "dml_huawei_local-player" from GetHPKCredential, "local-open-id" from GetOpenCredential and "local-player" from getHpkUserId. The token check compares getHpkUserToken to app.getString(StringResIds.confirmString). A confirm string is a UI label, not a token. The assertion probably only passed because both resources resolved to the same text, or it now fails because the token comes from a different resource. The fix is to compare against StringResIds.loginTokenString, which is the resource meant to hold the token.

I still need to confirm that loginTokenString exists in com.solsatra.android.hpk.shop.StringResIds and that the login flow reads the token from it. I am keeping the expected value as a resource lookup rather than a hard-coded literal so the test follows the resource if its text changes. The other assertions stay as they are: real-name status false, age "0" and duration "0". The test should pin the token to the dedicated login-token resource, not to a UI label.